The SDK's config object has no way to carry the Shuzilm app key, and the host cannot hear whether the device id could be fetched. Integrators need to set the key when building the config and supply a result listener so they learn the outcome.

Today AdConfig6 holds the app id, token, debug and enabled flags, each with a getter and a matching setter on its nested Builder. The Builder writes straight into the config instance it wraps and returns itself. Nothing in it lets the host hand over a Shuzilm app key or a ResultCallback4 to be told whether the device id could be fetched. Elsewhere, an IdInfo holder for CDID, OAID and UDID is coming in, with AppBootstrap methods to store the CDID and OAID. The code that actually fetches the id will probably read the key and the callback from the session config.

I follow the existing pattern: two private fields, two getters, and two fluent Builder setters. I add no validation, which matches the other fields. The edge cases are that both values stay null when not set, so whatever code uses them has to check for a missing key and a missing callback. A test should confirm that the Builder round-trips both values and that a config built without them returns null from both getters.